The composable item-content lambda type used in list scopes, such as HomeSectionScope's item and interval builders, has an unclear name, `xf1`, that says nothing about its role. It should carry a descriptive name across every call site, so list-building code is easier to read and maintain.

In HomeSectionScope, the single-item builder wraps its content in an `xf1` with key -857469575 and the `true` flag, then registers it as a `yq4` interval. `addItems` and `addInterval` also take an `xf1` parameter. The type is a composable lambda holder. Its name is unclear, and it appears in many scopes: BatchCollector, `sr4`, TaggedLambda, StateLambda, and ComposeBlock2, where `ez2` is also cast as the composer. I am renaming the class to ComposableLambda10 everywhere rather than adding an alias or a subclass. A partial rename would leave mismatched signatures, for example `addInterval` taking one type while callers pass the other.

This is a pure rename, so the constructor arguments, the keys, the `true` flag, and how intervals get registered all stay the same. The class itself and the remaining references in other files probably still need a look so that the build compiles. A test only needs to pin down that items added through `addItems` and `addInterval` still show up in the interval list with their counts unchanged.